When the monitoring log is built from cellular data, the code cannot use the signal strength as it comes from the cellular data. It force-casts it to the concrete signal-strength type in both the GSM and the CDMA branch. That cast hides the real type and would throw if the value were ever something else. It also forces an extra import, and the local names are misleading: the GSM branch calls its value "cLte". The log should read the signal strength straight from the cellular data, with clear names. The GSM, LTE and CDMA fields must keep the same values as today.

Today, when `cellular.cellLocation` is a `GsmCellLocation`, the log sets the cid and lac. It then casts `cellular.signalStrength` to `QSCellularSignalStrength?` and copies six fields: GSM dBm and bit error rate into `signalDbm` and `signalQuality`, and the LTE RSRP, RSRQ, RSSNR and CQI values. A `CdmaCellLocation` gets the same cast, and its dBm and Ec/Io go into `signalDbm` and `signalQuality`. Each field is set to null when it holds a `QSGenericError` and is cast to `Int` otherwise. The only reason for the signal-strength cast is that the property on `QSCellularData` is probably not declared with the concrete type. The import of `QSCellularSignalStrength` exists only to support that cast.

I want the property on `QSCellularData` to carry the nullable signal-strength type itself. That change happens in the data class, so I still need to check its declaration and every place that assigns it. Once that is in place, both branches can read `cellular.signalStrength` into a local, null-check it, and then reach the fields with no cast. I could keep the cast and suppress the warning, but that leaves a runtime failure point and keeps hiding the contract. Typing the property moves the check to compile time. I also rename the locals to `signalStrength`. `cLte` was wrong for the GSM branch, and one neutral name fits both branches. The import is no longer needed and goes.

Taking the value into a local before the null check matters. If `signalStrength` is a mutable or open property on another class, Kotlin will not smart-cast it. Reading it once into a `val` makes the non-null access legal and consistent. The per-field handling stays as it is: `QSGenericError` maps to null, and anything else is cast to `Int`. The `Int` casts can still fail if a field holds some other type. That risk is outside this change, so I leave those expressions alone. When the signal strength is null, none of the fields are set in either branch, which matches today.

Other files that build or read `QSCellularData` probably need adjusting to the new type, so I will search for writers of `signalStrength`. A test should build cellular data with a `GsmCellLocation` and a populated signal strength and check all six fields. It should do the same for CDMA with dBm and Ec/Io. It should check that `QSGenericError` values come out as null, and that a null signal strength leaves the fields unset.